When a user unlocks a theme pack by watching the reward ad, the unlock only lasts for that screen. If they leave the pack and open it again, it is locked once more: the keyboard and wallpaper tabs show their unlock buttons and the unlock panel asks for another ad. Users lose what they have already earned and have to watch ads again. An unlocked pack should stay unlocked. When it is reopened, it should show the unlock panel in its unlocked state with every tab usable, the wallpaper ready to apply, and the cool font treated as unlocked.

Today showPack in ThemePackActivity stores the item on themeViewModel, packViewModel and coolFontViewModel, sets up the tabs, and shows the unlock panel only when themeViewModel.unlockInfo is non-null. On a successful reward, the callback clears unlockInfo, sets keyboardState.isUnlocked and turns on detailViewModel.autoApply. All of that lives in view models, so nothing outlasts the activity. A fresh ThemePackActivity therefore starts from the locked defaults. That is the whole bug.

WallpaperRepository already records unlocked wallpapers and answers isUnlocked by key. Rather than add a separate store just for packs, I want to reuse it. On success I save a Wallpaper under the pack's key with isPack set, so that it probably cannot be mistaken for a plain wallpaper entry. In showPack, early and before the cool font state is computed, I set keyboardState.isUnlocked from WallpaperRepository.isUnlocked(item.key). When that returns true I also clear unlockInfo so no tab offers the unlock again. The `when` that picks the cool font unlock state probably reads keyboardState, which is why the order matters, but I still need to check that. The panel condition widens to unlockInfo != null or isUnlocked, so a reopened pack lands on the unlocked panel instead of hiding it. One edge case: if ralveTraItem is somehow null at success, I fall back to an empty key. That avoids a crash but records a meaningless entry, so I need to confirm the item is always set by then.

The test should unlock a pack, then build a second ThemePackActivity from the same intent. It should wait until the unlock panel's unlockGroup and the wallpaper tab's btnApply are visible, and assert that neither lockGroup nor any btnUnlock is visible. It should also assert that the cool font's DiyThemeCompleteViewModel reports unlockState 3.